In the JSON parsing helper, the loop that turns each entry of the "result" array into an AlarmModel names its per-item variable `cv`. The name says nothing about what it holds, and it looks like a leftover from a parser for some other model type. Anyone reading or maintaining the alarm parsing has to stop and work out what `cv` means. I want the local variable to have a name that plainly says it is an alarm. The parsed output and the behaviour must stay exactly the same. This is a readability cleanup only.

When count is greater than zero, the method gets the "result" array from jsonObj. For each element it creates an AlarmModel and fills it from jsonModelObj. The id is taken straight from optString. Address, beginTime, cameraName, clazz, createDate, endTime, groupId, message, readDate, serNum and state each go through StrUtil.fromJsonStr first. The model is then appended to list. The logic is fine. The trouble is the local name `cv`, which has no link to alarms. It is probably copied from a sibling parsing block for another model, and it makes this block read as if it builds the wrong thing.

The fix is to rename the local to `alarm` wherever it is used: its declaration, every setter call and the list.add. I'm keeping the change that narrow on purpose. The repeated optString/fromJsonStr pattern could be pulled into a helper, or the loop into a shared mapper, but that would change structure and is a separate decision. Any other `cv` variables elsewhere in this file also need their own look before I touch them. `jsonModelObj` and `jsonArray` already read well enough, so they stay as they are.

The variable is declared final inside the loop body, so the new name only exists in that iteration's scope. I still need to check that nothing else in the enclosing method already uses a local called `alarm`, since that would cause a redeclaration error. The order of the setter calls, the keys read and the use of fromJsonStr all stay exactly as they are. No other code depends on a local variable's name, so nothing outside this method needs to change.

Behaviour does not change, so an existing parsing test, if one exists, should keep passing untouched. If none exists, a useful one would feed in a "result" array with a populated entry and check that each AlarmModel field comes back with the expected value. It should also check that a count of zero returns an empty list. That would pin down this rename and any later refactor of the same block.